Scheduled report exports are named with a 12-hour time stamp, so a run at 3:04:05 pm gets the same name as one at 3:04:05 am and can overwrite it or be confused with it. Names should use a 24-hour stamp. When the query or display time zone is set to GMT, the date and time text in reporting-period ranges and in the "last run" message should actually be in GMT. Today it comes out in the server's local zone. Finally, turning a storage path into a relative link should not need host name or port lookups, which are only needed for full URLs.

I start with naming. The handler builds export file names from the sanitized schedule name plus a time stamp formatted with "hhmmss". The same pattern is used again in the method that builds the target directory, which ends in scheduleName plus the time. "hh" is the 12-hour clock, so afternoon and morning runs at the same clock time give the same string. The fix is to switch both patterns to "HHmmss". I also update the comments that describe the naming, so they give the 24-hour example of "Weekly150405" instead of noting the am/pm collision. I change only the hour letter. The date parts and the rest of the names stay as they are, so anything that parses these names only has to accept hours up to 23.

The time zone problem is subtler. In the reporting-period method and in the last-run message, when the GMT setting is on, the code swaps in a Calendar created with the "GMT+00" zone. The formatters are still SimpleDateFormat instances in the JVM default zone, though. sdf.format(cal.getTime()) hands over a plain Date, which is just an instant, so the calendar's zone is dropped and the text is rendered in local time. The GMT switch has no visible effect on formatted output. So inside the same GMT branch I set each formatter's zone to cal.getTimeZone(): sdf, sdf1 and formatter in the reporting-period method, and sdf in the last-run message. Changing the JVM default zone would also fix this, but it would touch every other date in the process. The branch already exists and the formatters are local to these methods, so setting their zones there is the narrow fix.

One thing I still need to check is whether the reporting-period method also parses strings back with those formatters. If it does, the parsing now happens in GMT as well, which is consistent, but the resulting values have to line up with how the query side reads them. I also only set the zones when the setting is GMT. In the other case the formatters keep the default zone, which matches the default-zone Calendar.

Next is the storage-path resolution. For any path that does not start with a backslash, it currently reads ENABLE_HTTPS, parses PORT_NUMBER with new Integer, and calls InetAddress.getLocalHost().getHostName() right away. The existing comment even admits this happens when only a relative path is returned. Those values are only used when urlStr is non-null and a full URL is built. Resolving the local host can be slow or can throw, and parsing a missing or malformed port parameter can throw too. All of that can break the relative-path case for no reason. I move the whole block, including the HTTPS port override, into the urlStr != null branch and update the comment to match. The output for the URL case stays the same, and the relative case no longer depends on network lookups.

The edge cases are modest. Two runs of the same schedule within the same second still produce the same name. The 24-hour change only removes the am/pm collision and makes no stronger promise. For the URL case, the scheme and port logic is unchanged and just runs later.

Tests should pin down four things. A fixed 15:04:05 run should produce a name ending in "150405", and the directory helper should produce the same stamp. With the GMT setting on and the JVM default set to some other zone, the reporting-period strings and the last-run message should show GMT wall-clock values. A storage path under server.dir/schedule-reports with urlStr null should come back as "../schedule-reports/..." even when the port parameter is unset. With urlStr set, the URL should still use https and HTTPS_PORT_NUMBER when ENABLE_HTTPS is true.